When the agent hangs up a double-recorded video call, the page shows an uploading dialog that cannot be cancelled. If the video upload then fails, that dialog never goes away, and the user is stuck on the page with no way out. Other failure paths misbehave as well. After the photo or signature upload response fails to parse, the code still carries on as though it succeeded. The video uploader also keeps running after the page is destroyed. A failed upload should leave the user able to quit, and parse failures should stop cleanly.

Right now, hang-up (case 104) clears pushEnabled and shows an uncancellable uploadingDialog, which only onVideoUploaded dismisses. onVideoUploadFailed deletes the file and shows the "视频上传失败" toast, and that is all it does, so a failed upload after hang-up locks the screen. I'll have onVideoUploadFailed dismiss the dialog and call showQuitDialog, but only when uploadingDialog is non-null and showing. Failures before hang-up should stay a toast and not throw up a quit prompt in the middle of the call. I'll also update the case 104 comment to mention both dismissal points. In onDestroy, pusher is stopped and destroyed, but videoUploader keeps going and its callbacks could touch views that are already gone. I'll stop it there when it is non-null.

The two JSONException catch blocks have a separate bug. In the photo path, after the failure toast, execution falls through to sendTakePhotoCompleteMsg using an imgUrl that was never parsed. In the signature path, onPhotoUploadFailed runs and then onSignUploaded still runs. Returning from each catch is the smallest fix, and it keeps the existing failure handling as it is. A test should cover three things. First, a failed upload after hang-up dismisses the dialog and shows the quit dialog, while a failed upload with no dialog showing does neither. Second, malformed upload JSON produces only the failure handling. Third, destroying the activity stops the uploader.